The cart tile composables are split across several holder classes, so call sites reach into different places for what is really one cart tile UI. The product tile call should go through the single consolidated `CartTileComposablesKt` holder. Its click forwarding should follow the cart's action type, so the cart screen has one consistent entry point.

Right now this content lambda keeps a `CartTileIntentForwarder` that wraps `callback`. It builds a new forwarder only when `changed` is reported or the slot holds `Composer.Companion.getEmpty()`, and otherwise reuses the stored one. It then calls `CartProductTileKt.CartProductTile` with the model, `addToCartTile`, the forwarder cast to `Function1`, and flags 48. `CartItemTileContent` in `CartTileComposablesKt` now takes a `Function1` over `CartAction` rather than `CartIntent`. So this lambda should call `CartProductTile` on that holder, and its forwarder should probably be a listener shaped around the action type. A thin delegate left in the old holder would keep two entry points alive, which is exactly what I want to remove.

I keep the remember logic and the flags value unchanged. The replacement listener still has to implement `Function1`, or the cast fails at runtime. `CartScreenContent` and `DelegatingContent` are retargeted to the same holder. The remaining references still need a look. A test should check three things: the tile receives a callback that forwards to `callback`, the listener is reused across recompositions when nothing changed, and it is rebuilt when `changed` is set.